The dispatcher's action 7, which recalculates the saved animal list, still casts its target to the old order review fragment. The screen that now triggers this action is the order detail screen, so the cast is wrong. Action 7 should work from that screen.

Right now ActionDispatcher handles kind 7 by casting `target` to OrderReviewFragment and passing it to recalcSavedAnimalList. It imports that class from app.orders. The fragment that dispatches this action is now OrderDetailFragment in app.order. With the old cast, kind 7 would probably throw a ClassCastException when that fragment is the target, or it would not compile if the old class is gone. Other files in the same change are also moving to the new types, for example AnimalListViewModel and AnimalViewHolder2. So the fix is to point the import and the cast at OrderDetailFragment. The other branches of the when stay as they are.

I still need to check that recalcSavedAnimalList takes an OrderDetailFragment. I also need to find every place that builds an ActionDispatcher with kind 7 and make sure it now passes that fragment. A test should dispatch kind 7 with an OrderDetailFragment target and confirm the saved animal list is recalculated with no cast failure.